Several methods in UserDataStore use local names that mislead readers. getFirstMoodLocalId keeps its result in a variable named as the "last" id. Query argument arrays are called id or pm. Setter parameters are named like getters (getUserDatas, getUserMoods) or are cryptic (tds). The mood save method calls its ContentValues "row" and the actual mood row "mrow". Other locals are misspelled or meaningless (summ, text3). Anyone maintaining this code has to decode these names, and the first/last mix-up invites real bugs. Please make the names say what they hold, with no change in behaviour.

This is a pure readability pass. The class runs a handful of SQLite queries and updates on the usermood and userdatas tables, and the local names have drifted from what they hold. The worst case is getFirstMoodLocalId. It queries MIN(localid) but stores the result in lastMoodLocalId and returns that. It looks as if it was copied from the MAX method and never renamed. The value is correct, but the name tells a reader the opposite of the truth, so I rename it firstMoodLocalId.

The selection-argument arrays passed to database.query and db.update are called id in some places and pm in another. In both mood queries, id holds userId and the localuserdatasid, so it is not an id at all. Each of these becomes whereArgs, which matches the SQLiteDatabase.update parameter name and pairs with the existing where string. The userdatas MAX(localid) query gets the same name for consistency, even though its array holds only userId.

In the mood save method, row is currently the ContentValues and mrow is the String[] taken from moods. I swap this so cv is the ContentValues and row is the array. The puts then read as cv.put, and the one read of element 0 becomes row[0]. The remaining puts still index moods.get(moods.size() - 1) directly. That is the same object as row, so behaviour is identical. I leave those indexing calls alone to keep this change a rename and not a refactor. The insert and update calls now take cv, and the update takes whereArgs in place of pm. The branch logic on moods.size() and isNewMood stays as it is.

The setters setUserDatas, setMoods and setTasks get parameter names that describe the data: userDataRows, moodRows, taskList. A parameter named getUserDatas reads like a method call. In isAllZero, summ becomes sum. In laterDate, text3 becomes later, which tells the reader the returned string is whichever date is not before the other. I keep text and text2, because they are the public parameter names and renaming them gains little.

Edge cases are about not changing anything by accident. Every renamed variable is local or a parameter, so no caller or field is touched. Inside each method I need to catch every use, especially in the save method, where row changes meaning from ContentValues to String[]. If I miss one use, the code either fails to compile or puts a value into the wrong object. The compiler catches most of this because the types differ. The null check on index 18 and the -1 defaults stay exactly as they are.

No new tests are strictly needed, because nothing observable changes. If coverage is thin, a useful test pins down that getFirstMoodLocalId returns the MIN and getLastMoodLocalId returns the MAX localid for a given user and user-data row. It should also check that the save method inserts a new single mood and updates an existing one by userid, localid and localuserdatasid. isAllZero and laterDate can be checked with simple inputs, including laterDate with one or both arguments null.